The constructor of StoryListDialog sizes its window with redundant int casts and extra parentheses around the display width and height calls. These make the code noisier and trigger lint warnings. They should go, with the dialog keeping exactly the same size and position.

In the StoryListDialog constructor, I get the window attributes from Objects.requireNonNull(window), and that call is wrapped in an extra pair of parentheses. I then set p.width to (int) d.getWidth() and p.height to (int) d.getHeight() / 5 * 3. Display.getWidth and getHeight already return int, so both casts do nothing. The parentheses do nothing either. I want to drop them and leave the arithmetic alone. Height still divides by 5 before multiplying by 3, as the existing comment says, so integer truncation gives the same value as before. Gravity stays BOTTOM.

I am not switching away from the deprecated getWidth and getHeight to a metrics-based API here. That could change the measured size on some devices, and this is only a cleanup. Behaviour is identical, so a test only needs to confirm that the dialog's window width matches the display width and its height is three fifths of the display height, computed with integer division.